Toasts are raised through several different ToastUtils helpers across the app: app.media.internal, M1, and helpers. The method names differ too (show, showText, showMessage). We want every screen, including ControlCallback's "p_err" message, to go through one shared toast utility so messages behave the same everywhere and there is one place to maintain.

Right now ControlCallback imports app.media.internal.ToastUtils and calls ToastUtils.show with the application and the R.string.p_err text when the response code is 9. Other classes do the same job with different helpers: M1.ToastUtils, helpers.ToastUtils, and the app.media.internal one with show, showText or showMessage. That spread is the real problem. Any tweak to toast behaviour has to be made in several places, and the copies can drift apart. I am standardising on com.pelrovan.ifootagemoco.utils.ToastUtils.showToast(context, message). Keeping the old app.media.internal class as the canonical one would still leave the M1 and helpers variants, and its name does not belong under utils.

This file's change is small: swap the import and rename the call in case 9. Cases 10 and onward and refreshUi stay as they are. The same swap is needed in DialogListener, MiniMMSSPickerDialog, Nano2CameraActivity, CamSettingsClickListener, CallbackHandler, both BaseBleActivity classes, Nano2CameraSetPointsDialog, CameraDialogCallback and MultiTargetDialogCallbacks. CameraDialogCallback uses a fully qualified call and needs rewriting too. Once all are switched I still need to check that nothing else references the old classes before they can go. A test should check that a response code of 9 shows the p_err toast once and does not call refreshUi.